When setting an account online or fetching its UID fails, Network writes a LogUtils line holding the whole ServiceException before it removes the account and tells the listener. These two failure paths should stop logging the exception. The user-facing error message and the cleanup stay as they are.

In Network, the failure callbacks of the setAccountOnline and getAccountUID requests each call LogUtils.log with a fixed prefix and the spiceException appended. Then they remove the account by its id and report a loginFailure to the listener, using the error_no_connect_server string. The log line is probably left over from debugging. Because the full exception is appended, its text, and whatever the request carried into it, ends up in the log on every failed login.

I'll remove just the log call in both callbacks and leave the removeAccount call and the listener notification as they are. The other way would be to trim the message down to something fixed, but the user already gets a clear error and the account is cleaned up, so the line adds little. Other onRequestFailure handlers in this class may log the same way and still need a look. A test should check that after a failed request the account is gone and loginFailure is called with the no-connect message.